The tab-highlighting code in MyCommunityFragment passes a bare number to Typeface.defaultFromStyle to make the selected tab title bold. A reader has to know Android's style constants to see that this means bold. The code should state its intent plainly, with behaviour unchanged.

When the view pager is set up, and again in the page-change listener, MyCommunityFragment takes the title TextView from mSlidingTabLayout, sets it to 16sp, and calls setTypeface(Typeface.defaultFromStyle(1)). The literal 1 is the value of Typeface.BOLD, so the code works, but the meaning is hidden behind a magic number. The same problem exists elsewhere in the codebase: OrderPayActivity calls setResult(-1, ...) where -1 is RESULT_OK. I'm fixing these together as a readability cleanup.

The fix is to name the constant, Typeface.BOLD, at both call sites. The compiled value is identical, so the selected tab keeps its bold 16sp look. I'm not factoring the duplicated size-and-bold styling into a helper, because that would widen a pure readability change. No new test is needed. A manual check that the selected tab still renders bold after switching tabs is enough.